The illegal-query screen has a few readability problems with no effect on behaviour. The history popup variable is called poPWindownAddFriendGroup, which suggests friend groups even though it shows the saved query history. A local engine-length variable starts with a capital letter, so it reads like a type. The result vector is created and then overwritten at once. The login screen has the same popup naming and other vague names. I want these tidied so the code reads clearly and follows Java naming conventions, with no change to what the user sees or how queries behave.

In IllegalQueryPage, the click listener builds a PoPWindownUserlogin over dbIllegalList and names it poPWindownAddFriendGroup. That name has nothing to do with what it holds, which is probably a copy-paste leftover. I'll rename it historyPopup, and I'll use the same name in LoginPage, where the identical popup over dbLoginedUserList has the same misleading name. Keeping one name in both places makes the shared pattern easy to recognise. I'm leaving the PoPWindownUserlogin class name alone, because renaming a type reaches into other files and is a bigger step than this cleanup.

In the case 200 branch, CarEngineLen is a local int parsed from getCarEngineLen(). It sits next to carCodeLen, which is already lower camel case, so renaming it to carEngineLen makes the pair consistent. The rename has to cover every use: the check for 99, the range check for greater than 0 and up to 98, and both string concatenations in the hint and tooltip. If any use is missed, the build fails. The Chinese hint text stays exactly the same. The NumberFormatException risk from Integer.parseInt is still there, and I'm not changing it in this pass.

In the result handler, a new Vector<Resp> is allocated and then replaced immediately by getDatas(). I'll fold that into a single declaration. One edge case: if getDatas() can return null, vo.size() throws either way, so folding changes nothing. The thrown away empty vector never protected against null. No test should see any difference. The useful check is that the file compiles and that the engine-length prompts still show the same text for 99, for values from 1 to 98, and for other values.